The volume control view builds its layout in code using bare numbers where Android already has named values. Layout widths and heights are passed as -1 and -2, and a text size call passes unit 0, which needs a comment to explain that it means pixels. A reader has to know the platform's magic numbers to tell what any line does. I want these replaced with the framework's named values, so the intent is clear at a glance and the comments explaining the numbers can go. Layout and rendering must stay exactly as they are now.

Today VolumeControlView builds its UI in code. The constructor adds the bottom panel with LayoutParams(-1, -2) and Gravity.BOTTOM. The inner setup builds a header RelativeLayout with LinearLayout.LayoutParams(-1, imageSize) and puts the position TextView in with RelativeLayout.LayoutParams(-2, imageSize). It fills the seek bar container with (-1, -1) and adds the label and the level selector with (-1, 0, weight). The label's size is set through setTextSize(0, screenWidth * 4.3f / 100). A comment is there partly to say that unit 0 means pixels. All of this works. The problem is that -1, -2 and 0 carry their meaning only by convention, and a reader has to translate them.

The fix is to use the framework's named values. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. These are the same integers, so measurement, weights, margins and text size do not change at all. Since they are compile-time constants, the compiled code probably ends up identical. The only new import is android.util.TypedValue. I keep the rest of the label comment, the part giving roughly 46.4 px at 1080 px, because that still tells the reader something.

The unqualified name LayoutParams needs care. Inside a FrameLayout subclass, bare LayoutParams resolves to FrameLayout.LayoutParams. The inner panel code calls addView and getContext unqualified, so it is probably a nested LinearLayout. If so, LayoutParams there may resolve to LinearLayout.LayoutParams, or to the outer FrameLayout's. Either way, MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and hold the same values, so taking them through whatever LayoutParams is in scope is correct. Writing ViewGroup.LayoutParams everywhere is an option. I'd rather match what the sibling files use, so the style stays the same across the codebase.

I leave alone any number that is not a platform enum. imageSize, the padding percentage, the weights 1.0, 2.5 and 6.5, and the 4 * margin side margins are real layout choices. Naming them would be a different job. The zeros used as heights in the weighted params also stay as they are. There, 0 is a real pixel height that lets the weight share out the space, not a code for anything, and it would be wrong to swap it for a constant. I apply the same cleanup to VolumeLevelSelector's card and text params and its pixel text size. I also apply it to BorderSettingView's RelativeLayout params. Where I find other magic numbers of this kind, I replace them too: an SDK level of 29 becomes Build.VERSION_CODES.Q, and a visibility check against 0 becomes View.VISIBLE, with its explanatory comment trimmed.

There is no behaviour to test, since only the names change and not the values. The useful check is to confirm that each constant equals the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0, VERSION_CODES.Q is 29, and VISIBLE is 0. Then I build the project and make sure every unqualified LayoutParams still resolves. After that, a quick look at the volume screen on a device or in a screenshot test should show the same header, seek bar, bold label and selector, in the same positions and at the same text sizes as before.